The ValmeTo activity and view model import navigation types under meaningless aliases such as i_2 and r_2. Signatures like onDestinationChanged(controller: i_2, destination: r_2) and the NavigateTo command's field are hard to read and easy to misuse. Callers and maintainers should see the real navigation type names, with no change in behaviour.

Today ValmeToMainActivity imports NavController as i_2 and NavDestination as r_2. It implements i_2.OnDestinationChangedListener, and its onDestinationChanged override takes i_2 and r_2. Separately, ValmeToViewModel binds i_2 to NavHostController. So the same alias means NavController in one file and NavHostController in the other. A reader tracing NavigateTo from the view model to the activity could easily assume both are the same type. The fix is to drop the aliases and use the plain imports everywhere. That means the listener interface, the override parameters, navigateToRoute, and the NavigateTo data class all name NavController, NavDestination or NavHostController directly.

Picking clearer alias names would still hide the real types, so removing aliasing is better. The Command import aliased as LookupResponse is also unclear. I leave it for now to keep this change to navigation types. This is a pure rename, and the override still matches the listener's signature. Compiling is the main check. The destination-changed log line and the command queueing stay the same. Other files that reference i_2 from these files probably don't exist, but I still need to search for them.